On the My Reports screen, tapping a row in the action sheet for a record or folder does nothing. The tapped entry should run the matching report action on that item. Also, when a user tries to save without a title, they get no feedback. They should see a short "enter a title" message so they know why nothing happened.

MyReportsActivity already receives callbacks from the item sheet and routes chosen operations through handleReportAction with a ReportAction and the FolderItem. However, it does not yet handle a row click that comes with an ActionItemViewHolder. The sheet rows probably carry only a display title, not the enum itself. So I find the action by looping over ReportAction.values() and comparing LocalizedStrings' string for each action's name() against the view holder item's title. I compare case-insensitively and stop at the first match. I would rather pass the enum through the row model, but that means changing the adapter and its item type, and the title is what the rows hold today. If the view holder, its item, or the FolderItem is null, the click is ignored. If no localized name matches, nothing happens.

The other callback, onTitleMissing, shows a short toast using the "ENTER_TITLE" localized string through AppUtils2. Both methods override a listener interface, so that interface probably needs these declarations and still needs a look. Tests should check that a title maps to the correct action regardless of case, that null inputs and unknown titles are no-ops, and that the toast text is right.